Extracted audio files in the "Audio Extract" folder get names that collide with files already there. When the folder holds files, the new name reuses the current file count, so an earlier recording is silently overwritten. Each extraction should get a fresh name and keep earlier ones.

The result handler builds the output path under the app's external files directory in a folder called "Audio Extract". If the folder is missing, it creates it and uses audio_1.mp3. If the folder exists, it takes file.list().length and names the output audio_<count>.mp3. With one existing file that gives audio_1.mp3 again, and with two files it gives audio_2.mp3. Because FFmpeg runs with -y, these collisions replace the user's earlier extractions without any warning. The fix is to use the count plus one, which matches the new-folder case. An empty existing folder then gives audio_1.mp3 and a folder with two files gives audio_3.mp3, and the comment needs updating to say so.

This is still count-based. If a user deletes a file in the middle of the sequence, or other files sit in the folder, the next name can still hit an existing file. Scanning for the highest index would handle that, but I'm keeping this change to the off-by-one. A test should pin the folder-missing, empty, and two-file cases to audio_1, audio_1, and audio_3.